DataSyncBase still speaks the old transfer vocabulary. Its constructor takes download sources as DownloadSource, its filters and failure policy take TransferMetadata, and its direction handling uses the old direction and device-info types. The surrounding transfer code has moved to FileTransferService, FileMetadata, TransferDirection2 and DeviceInfo. ConnectTransferConfiguration, for one, now passes FileTransferService lists into it and overrides getPriorityScore with FileMetadata. The base class needs to accept and expose the same types, so that subclasses and helpers fit together without adapters and the module builds again. Routing by direction and the constructor checks must keep working as they do now.

DataSyncBase is the shared base for sync configuration. Today it holds uploadDestinations as DestinationAgent and downloadSources as DownloadSource. It exposes enableCompression as a predicate over TransferMetadata, priority as a SyncPriority, and completeResult over a ResultBuilder. It routes agents with getAgentsForDirection on the old TransferDirection and computes getCompatibleTypes from TransferMetadata and DeviceInfo3. Its init block requires at least one agent in either list. It also requires the upload agents to be distinct by filterOptions.

The need comes from the surrounding code having moved on. ConnectTransferConfiguration now declares otherDownloadSources as List<FileTransferService> and overrides getPriorityScore with FileMetadata. The helper extensions now work on TransferAgent collections and recognise DestinationAgent and FileTransferService. The file-access helpers take FileMetadata and list files by TransferDirection2. The base class is the part still out of step, so the subclass's super call and override no longer line up.

The simplest consistent move is to retype the base class directly rather than keep the old types behind conversion shims. The shims would only duplicate metadata and keep two direction enums alive. So downloadSources becomes List<FileTransferService> and enableCompression takes FileMetadata. priority becomes SyncOptions.CheckMode with the same DEFAULT. completeResult takes BatchTransferEventDetails.Builder and still calls retainUnfinished. getAgentsForDirection compares against TransferDirection2.PHONE_TO_DEVICE and keeps sending every other direction to the upload list. getCompatibleTypes takes FileMetadata and DeviceInfo and reads direction from the new metadata's direction property. getAgentsForDirection returns either list as a Collection<TransferAgent>, which probably means FileTransferService has to be a TransferAgent. That still needs a look. In FailurePolicy, getPriorityScore switches its metadata parameter to FileMetadata but keeps DeviceInfo3 for the device. The subclass override should be checked to confirm it still matches.

The distinctness check on upload agents can no longer key on filterOptions, so it keys on getQueue() instead. Whether two agents that differ in queue but share filter settings should be allowed needs a look against the DestinationAgent contract. The error message still says "filterOptions", which no longer describes what is compared and deserves a look. The comment about the default DeviceXmlReadAgent and shared ad-hoc agent being added afterwards stays true, since only the caller's list is checked. Other subclasses and callers that build DataSyncBase with DownloadSource lists or override enableCompression, completeResult or priority also need updating.

Tests should pin down several things. Construction with both lists empty still fails. Two upload agents returning the same queue are rejected. getAgentsForDirection returns downloadSources only for PHONE_TO_DEVICE and uploadDestinations otherwise. getCompatibleTypes returns the union of keys from agents whose canHandle accepts the device and metadata, with shared keys collapsed. completeResult leaves only unfinished entries in the builder.